Several view lookups in this app, starting with the favorites list adapter, still wrap findViewById in explicit casts to TextView, ImageView, Button and similar. These casts are now redundant and get flagged by lint. Remove them everywhere so the code is cleaner and the warnings go away.

In CustomListAdapter_favoritos.getView, when a row is first inflated from list_row_layout_favoritos, the holder's abrev, libro_id, capitulo, versiculo and texto_contenido fields are each filled by casting the result of convertView.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I drop the casts and keep the same ids and the same holder fields, so the inflation, setTag and getTag recycling work exactly as before. A wrong type for an id would still fail at the same point at runtime, just without the explicit cast.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build file before touching anything. The same cleanup belongs in the other adapters and activities: CustomListAdapter, CustomListAdapter2 and 3, cargando, notas_adicionales, comen_ew and Busca_biblia. I leave the getTag casts in place, because getTag returns Object and still needs them. No behavior changes, so a clean compile plus a quick look at the favorites list is enough.